Three problems in the vehicle interior capture screen. When camera permission is denied, the explanation message appears but the user has no clear way out, and the screen stays open with nothing usable. When a captured photo fails to save to a file, the image slot silently stays half-captured instead of showing as failed. Upload status updates can also crash if the view is already gone.

Right now `onCameraPermissionNotGranted` only sets `vehicleInteriorViewModel.showAlertDialog.value` to the localized "camera_access_subtitle" text. Nothing then closes the screen, even though it cannot work without the camera. I'll show the dialog directly from the fragment through `showAlertDialog`, which I expect to be on `BaseFragment`. Its neutral button dismisses the dialog and finishes the activity. I use `activity?.finish()` so that a detached fragment doesn't crash here. The viewmodel's dialog path probably has no hook for closing the screen, which is why I'm not reusing it.

In the `result.toFile` callback, a null file just returns. By that point `findNext(image)` has already moved on, so the image is left looking captured but never uploads. On null I'll set `uploadState` to FAILED, clear `overlayState` to NOT_SELECTED and null out `capturedImage`, then post the image on `uploadImageStateChangedEvent` so the list redraws it. I use `postValue` because the callback may not run on the main thread.

The worker status observer calls `viewLifecycleOwner`, and that throws if the view is destroyed. I'll read `viewLifecycleOwnerLiveData.value` instead and return early when it is null.

Tests should cover three cases: denying permission finishes the activity, a null file leaves the image FAILED with an event posted, and starting a worker after the view is destroyed does not crash.